The diamond store screen can't be read or maintained. The fragment extends a base class called `c`. Its billing callbacks implement interfaces named `l` and `f`, take a result type `h`, and read a field `a`. Banner loading goes through `k.c.a.c.j`, and the startup load runs through `lifecycleScope.f`. Nobody can tell from these names what the code depends on, and they no longer line up with the view-model and adapter APIs it calls. The screen should use the real, named injection, image-loading, coroutine and Play Billing APIs, and keep its current behaviour.

Today the fragment extends `c()` and gets its dependencies injected, so `c` probably acts as the injection-aware fragment base. The two nested billing listeners also use unclear names. `PurchaseUpdateListener` implements `l` and overrides `b(h, MutableList<Purchase>?)`. `BillingSetupListener` implements `f` and overrides `onBillingSetupFinished(h)`. The failure branch passes `billingResult.a` to `submitBillingError`. The banner is loaded through `k.c.a.c.j(...)`, followed by a `.load(...).into(...)` chain, which reads like Glide. The `init` block calls `lifecycleScope.f { ... }` to fetch the balance early. None of these names says what it is, so each has to be matched to the real API by how it is used.

I'll map each one directly. The base class becomes `DaggerFragment`, and the other fragments in the package are moving to it too. The listeners become `PurchasesUpdatedListener` with `onPurchasesUpdated(BillingResult, ...)` and `BillingClientStateListener`. The error code comes from `BillingResult.responseCode`. The success check becomes a call, `isSuccess()`, not a property read. That helper is probably an extension defined elsewhere, and I still need to confirm its exact form. The banner uses `Glide.with(...)`, which matches how `TopFanListAdapter` is switching over. The startup fetch uses `launchWhenCreated`. That keeps the request deferred until the lifecycle reaches created, instead of running inside the constructor.

The calls into other classes have to follow how those classes declare their members. `diamondViewModel.getDiamond()` becomes `loadDiamond()` at every call site: the event listener for id 1, the `init` block, the submit-success observer and `loadData`. On `storeViewModel`, `iapItems`, `createOrderResult`, `submitOrderResult` and `submitBillingError` are read through explicit getters. Those are probably plain Java-style methods now, not Kotlin properties. The adapter's `setProductClickListener` becomes an assignment to a `productClickListener` function property. Each of these needs a look in the view model and adapter to confirm the signatures. If I only renamed inside this file, it would not compile.

I'm not touching behaviour. Only the first purchase in the list is consumed and submitted. A null purchase list still does nothing. The listeners still hold the fragment through a `WeakReference`, so late callbacks after the fragment is gone are dropped. The setup callback still only requests the product list. One thing I must not change is `getSubmitBillingError()` for observing versus `submitBillingError(code)` for reporting. They look alike but are separate members, and I have to keep them apart.

Other screens need the same treatment, and that work is already under way. `UserProfileFragment`, `FanFragment`, `StarStoreFragment`, `TopRankFragment`, `DiamondFragment` and `TopFanContentFragment` move to `DaggerFragment`. `bundleOf` replaces `a.f`, and `TabLayoutMediator` replaces `b`. Any remaining fragment that still extends `c` will probably need the same fix before the build is clean.

Tests should fix the behaviour, not the names:
- Dispatching event id 1 triggers `loadDiamond`.
- A successful purchase update consumes and submits only the first purchase.
- A failed update forwards `responseCode` to `submitBillingError`.
- A null purchase list with success does nothing.
- Billing setup finishing requests the product list once.
- A submitted order refreshes the balance and shows the success dialog.
- After the fragment is gone, both listener callbacks are no-ops.